The style preferences page no longer resolves the tmx-ui icon and button components it renders. These are the option icons and the "保存修改" and "重置推荐" buttons. The page refers to each component class by a lowercase-initial name, genUniModulesTmx…Class. The components it depends on are now exposed under a capitalised name. The page should reference those component classes by their current names so that it compiles and renders exactly as before. The same rename affects other generated pages and components that use tmx-ui modals, loading indicators and skeletons, and they need the same fix.

The render function of GenPagesAccountStylePreferences builds its tmx-ui component vnodes with _cV(unref(...)). It passes in genUniModulesTmxUiComponentsXIconXIconClass for each style option's icon, whose color depends on isSelected(option.key). It passes genUniModulesTmxUiComponentsXButtonXButtonClass twice, once for the save button and once for the reset button. The save button is wired to handleSave and disabled while !hasChanges.value. The reset button is wired to onResetClick and shows a loading state from isResetting.value. Every prop, slot and patch-flag array is fine. Only the identifiers that name the component classes are wrong.

The component classes are now exposed with a capital G, as in GenUniModulesTmxUiComponentsXIconXIconClass and GenUniModulesTmxUiComponentsXButtonXButtonClass. That matches the Gen… convention this page's own class follows. Keeping the lowercase references would leave symbols that no longer resolve. The smallest correct fix is to rename the three references in place. I am not adding aliases or a wrapper, because that would keep two spellings alive for the same class. The props maps stay untouched, and so do the arrays of dynamic keys: "name" and "color" for the icon, and "loading" (with "disabled" on the save button) for the buttons.

The same rename has to be applied wherever these tmx-ui classes are referenced. The submitting modal uses the modal class through resolveEasyComponent("x-modal", ...) and the loading class through unref. The outfit grid skeleton and the clothing filters skeleton use the skeleton class. In resolveEasyComponent only the class argument changes, and the "x-modal" tag string stays the same. I still need to search the project for any remaining lowercase genUniModulesTmxUi… references so that none are missed.

A test should pin down that the page builds. It should also check that each option shows its icon with "#9D6CFA" when selected and "#666666" otherwise. The save button should stay disabled until there are changes and call handleSave on tap. The reset button should call onResetClick and reflect isResetting in its loading state.